When the Invernesse assassin is caught, the player just reads that it has been shoved into an escape pod and sent home. The player never gets to deal with the prisoner. A caught assassin should stay aboard as a prisoner in the cargo hold. From there the player can talk to it and choose to send it home, so capturing it feels like it leads somewhere.

Right now the caught path in InvernesseAssassination only prints a message about launching the assassin in an escape pod. It then adjusts Fleet HQ respect by +5 and Brood Lord Esk by -5, and adds goodness. Nothing is put aboard. Other cargo is getting usable encounters attached, such as the singing toy and the alien device, so I'll do the same here. I'll build the assassin with a new Cargos factory marked as a person, attach a talk encounter with setEncounter, and give it to the ship. The talk encounter offers "Send" or "Leave it to sulk". Sending takes it out of the hold and adds alien relations score. Leaving it keeps it aboard so it can be talked to again.

The existing caught test in InFlightEncountersTest already checks the ship has the Major, fleet respect is 5 and Esk respect is 0. I'll extend it to fetch "Gloptian Assassin" from the cargo and check getIsPerson. Then I'll play its encounter with "Send" and assert the ship no longer has it. The respect numbers must stay the same.